When typing quickly in the sleep items search, the list sometimes ends up showing results for an older query rather than the latest text. The shown list should always match what is currently typed, because stale results make search look broken.

Right now the adapter's getFilter builds a brand-new Filter on every call. Android queues requests and drops stale ones only within a single Filter instance. So each keystroke's filter call probably lands on its own instance with its own worker, and several passes can run at once. Every pass ends in publishResults, which swaps in its whole filtered list and calls notifyDataSetChanged. If an earlier, slower pass finishes last, its results overwrite the newer ones.

The fix is to build the Filter once, keep it in an adapter field, and return that same instance afterwards. Then all keystrokes share one queue and Android drops superseded requests. I could try to tag results with their constraint and ignore stale ones in publishResults, but that reimplements what Filter already does. The anonymous Filter reads the adapter's lists when it runs, so caching it is probably fine. The comment above getFilter needs to describe the new behaviour. A test should call getFilter twice and assert it gets the same instance. It should also check that firing several filter calls quickly leaves itemsModelListFiltered matching the last constraint.